Null checks across the codebase go through a helper called `aiba.a`, whose name says nothing about what it does. Readers have to look it up to know it rejects nulls. The same null-check behaviour should be expressed under a name that makes the intent obvious at each call site, including in `PlayerCardView`.

In the `PlayerCardView` constructor, the navigator field is assigned from `aiba.a(navigationController)`. From the many other call sites, this helper appears to return its argument after rejecting null. The name is unclear, so every field assignment that uses it hides a precondition. I want to replace it with `Preconditions.checkNotNull`, the name people expect for a "return the argument, throw if null" guard. It is used the same way in constructors like `BitmapCache`, `ObjectPair` and `TypedNodeFactory`, and as a bare statement in `SourceFactory` and `LiveCreationMetricsManager`.

I am swapping the call in place rather than adding inline `if (x == null) throw` blocks. That keeps the assign-and-check idiom compact and makes the change mechanical across every file. The behaviour should stay the same, but I still need to confirm that `aiba.a` throws the same exception type as `checkNotNull`. Each file also needs the `Preconditions` import. A test should pin down that constructing `PlayerCardView` with a null `navigationController` still throws, and that a non-null one is stored as the navigator.